The wallet creation flow picks create, restore or import by comparing the "generate_wallet_type" extra against bare numbers (0, 1, 2) in several activities. Readers have to guess what each number means, and the senders and readers can drift apart. Each wallet-type value should be named once and used the same way everywhere.

In this ProtocolActivity the Next button checks whether generateWalletType == 0. If so it opens CreateWalletActivity, and otherwise RecoverWalletActivity. Elsewhere, CreateWalletActivity branches on 1 (restore by mnemonic) and 2 (import keystore). RecoverWalletActivity and ImportWalletActivity put 1 and 2 into the "generate_wallet_type" extra. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants for create, restore and import, and I want every comparison and putExtra to use them. The webthreej module gets them in BlockChainWalletConstants. This bclwallet copy of ProtocolActivity imports R from its own package, so I use a BCLWalletConstants.TYPE_CREATE_WALLET here.

The constant values must stay 0, 1 and 2. CreateWalletActivity still defaults a missing extra to 0, and its else branch treats any other value as a new wallet. Pure renaming should keep behaviour identical. A test should check that type 0 leads to CreateWalletActivity and any other value leads to RecoverWalletActivity. It should also check that restore and import still reach the right branches. I still need to confirm that BCLWalletConstants defines TYPE_CREATE_WALLET with the same value 0.